rememberMessageState no longer lines up with the types the rest of the chat code uses for the message layout local and for its per-key holder. Its casts can fail or fail to compile. It should read the current disclosure handler and remember the current anchor tracker type, with the same per-key behaviour.

Right now rememberMessageState takes LocalMessageLayout and casts it to ConversationDisclosureInteraction. It then remembers a BoundsHolder(0), which it recreates when the key changes or the slot is empty. Elsewhere, ChoiceAnswerSaveFunction and OpenAnswerFunction now carry the disclosure interaction as EventHandler. The question rendering code now creates a different anchor object. If the local now supplies an EventHandler, the old cast here probably throws a ClassCastException at composition. The holder type also has to match what downstream readers expect. So I switch the consumed value to EventHandler and the remembered object to DisclosureAnchorTracker(0). I keep the keying as it is.

The rest stays unchanged: the keyChanged check, the EMPTY sentinel, and the second changed(key) | changed(interaction) comparison, which checks its own slot. Other readers of the old holder type still need a look. A test should provide an EventHandler through LocalMessageLayout and confirm that no cast fails. It should also pin that the tracker stays the same while the key stays the same, and that a new one is created when the key changes.